The composable helpers in this launcher code do not build. Every place that ends a restart group stores the result of `composer.endRestartGroup()` in a local typed as `RestartScope`, a type the file does not import. This covers the launcher content grid, the search bar, the system-bars handler, the decorated content wrapper, the work-profile items and the selectable app item. These locals need to use the scope type that the Compose runtime actually returns. The helpers should then compile and still register their restart blocks as before, so recomposition keeps working.

Each composable helper here follows the same pattern. It opens a restart group, does its work or calls `skipToGroupEnd`, then closes the group with `composer.endRestartGroup()`. If the result is not null, it stores a restart object in `updateBlock`. That object is a `LauncherContentRestart`, `SearchBarRestart`, `SystemBarsRestart`, `DecoratedContentRestart`, `ItemStyleApplier`, `WorkProfilePausedRestart` or `SelectableAppItemRestart`. The restart object captures the arguments and the original `changed` flags. The problem is the declared type of that local. It is `RestartScope`, and nothing among the file's imports supplies a type by that name. The Compose runtime's `endRestartGroup` hands back a `ScopeUpdateScope` from `androidx.compose.runtime`, so the declarations do not line up with the API they call.

The smallest correct fix is to change the local's type to `ScopeUpdateScope` at every call site and add the one import next to the existing `androidx.compose.runtime` imports. I could instead declare a local `RestartScope` type that wraps or aliases the runtime one. That would add an indirection that hides what the runtime returns, and it would have to be kept in step across files. The sibling files follow the same pattern: the preview helpers, `AppHelpers`, `ColorPickerKt` and `LauncherComposeUtilsKt`. They have the same mismatch and are getting the same import and type change, so using the runtime type directly keeps them all consistent.

The null checks matter and stay as they are. `endRestartGroup` yields null when there is no scope to restart, and the existing comment says so. Only the type of the variable changes, not the guard. I need to watch the early-exit paths. In the system-bars helper, the `!enabled` branch and the `activity == null` branch each close the group early and register a `SystemBarsRestart`, with the byte tag 1 or 2, before returning. The item-style helper does the same when `userEntry` is null. Those inner declarations shadow nothing, but each one needs the new type too. Missing one would leave the file failing to build in a rarely taken branch.

The assignments to `updateBlock` and the constructor arguments of each restart object stay exactly as they are. The tail of the helper that follows the item-style early exit stays as well, where a null scope causes a plain return. Whether writing to `updateBlock` matches the members that `ScopeUpdateScope` exposes still needs a look. Some sibling files write to a field named `block` rather than `updateBlock`. I won't touch that here, but I'll check it when I build.

Beyond the import, nothing else in this file should need editing. I'll search the whole project for remaining `RestartScope` references, including declarations without an initializer like the `restartScope` locals in `LauncherComposeUtilsKt`. That way no file is left half-converted.

For verification, the first check is that the module compiles with no unresolved `RestartScope`. After that, a test should pin down recomposition behaviour. Invalidating a state read inside the search bar or launcher content should re-run the function through its stored restart block with the same arguments. It should also cover the early-exit cases. Toggling `enabled` from false to true on the system-bars helper should recompose it. Adding a user at a previously empty index should recompose the item-style helper. Both confirm that restart blocks registered on early return still fire.